The segments list gets out of step when the search text or the owner switch changes while a page request is still in flight. A response from the earlier request can land after the list has been cleared, so stale or mixed rows appear. A failed request can also leave the list stuck and unable to load more, and it can crash if the screen is already gone. When the final page comes back empty, the loading row stays visible. The list should only ever show results for the current filter, recover after errors, and end cleanly.

Today, when the query text changes or the owner switch toggles, the fragment sets `initialized` to false, clears the adapter and calls `loadResults` from offset 0. Any `getUserSegments` call that is still pending is not cancelled, though. Its success callback posts to the UI thread and writes its rows into the adapter without checking anything, so a slow earlier response can fill the freshly cleared list with results for the old filter, or mix them with the new ones. The same callback also touches `progressLayout` and other views even after the fragment's view has been destroyed.

I could try to cancel the in-flight request, but nothing I have at hand suggests `V3GlobalService` supports that. The simpler route is a counter, `requestGeneration`, that I increment every time the list is cleared. Each request captures the current value in a local variable. On the UI thread the success path returns early if the view is null or the captured value no longer matches. Both clear sites need the increment, the query listener and the switch handler. Pagination requests do not bump the counter, so later pages for the same filter still apply.

On the error path, `loading` is never reset, so it is probably what blocks further paging after a failure. I will set it to false there. `getActivity()` can also be null by the time the runnable runs, so I will guard the dialog call. I am leaving error responses from stale generations unfiltered. The dialog is still worth showing, and resetting `loading` is harmless.

In the final-page branch, an empty result currently leaves the adapter untouched, so the loading row stays and the empty text shows even when earlier pages did have rows. I will remove the loading row and notify the adapter. The empty text should show only when the item count is zero.

Tests should cover three cases. A response from before a filter change must be ignored. Paging must resume after an error. An empty last page must leave no loading row, and the empty text should appear only when the list has no rows.